The Ball class is harder to read than it should be. It has local variables that are assigned but never used: dist and time in speedToReach, and ghost in drawShadows. It also reaches for inherited fields such as sequence and screenPos through a redundant super. qualifier. This clutter makes the flight-speed and shadow code hard to follow and review. It also hides what the logic actually depends on. I'd like Ball tidied so each method states its computation directly. The game must behave exactly as it does now: same speeds, same shadow positions, same animation resets.

Right now speedToReach computes the court-space distance to a target with GameCanvas.integerSqrt. It takes the squared deltas, each shifted right by 7 twice, with a precision argument of 15. It shifts the result left by 7 and divides by flightTicks. Along the way it assigns into dist and time inside the return expression. Neither local is read again, so they only obscure a single arithmetic expression. In drawShadows, the loop assigns GameCanvas.courtEntities[6] to ghost and then tests its sequence, but ghost is never used after that test. Elsewhere, handleLanding, drawShadows, updateTransform and the per-tick movement code use super.sequence and super.screenPos even though nothing in Ball seems to need the qualifier.

I'll fold speedToReach into one return that evaluates the same expression in the same order, so the result is bit-for-bit identical. In drawShadows I'll test GameCanvas.courtEntities[6].sequence >= 0 directly. I'll leave the loop's behaviour alone: it still checks the same entity on both iterations and still draws at screenPos[0] with shadowYs[index + 1]. Whether that is right deserves its own look; this pass should not change output. The variable named ghost in updateTransform is genuinely used, so it stays.

Dropping super. is only safe if Ball declares no field named sequence or screenPos that would shadow the inherited one. I need to confirm that before relying on it; otherwise the unqualified name would resolve to a different field. The same reasoning applies to the sibling cleanups in Unit and GameCanvas, which drop super. and casts to AnimationPlayer. GameCanvas also replaces the literal 240 and 320 in its flash code with SCREEN_WIDTH and SCREEN_HEIGHT. For those to be exact substitutions, the constants need to hold those values, which is worth checking. This is a readability pass, so I'm not restructuring any logic.

A test should pin speedToReach's return value for a few target and flightTicks combinations, including a zero distance. It should check that a ball on sequence 6 still gets setSequenceLoop(0, 0) in handleLanding. It should also confirm that shadowYs[0] and prevScreenPos are unchanged after updateTransform and the tick update.